The recommend-friends screen reaches the status-bar library and the QR-code library only through short entry points with unclear names, such as `i.a(this).a(...).a()` and `a_2.a(...)`. Nobody can tell what these calls do, and they break as soon as the libraries are updated. The screen should keep a status bar in the accent colour and show the invite QR code with the launcher icon in the centre, using the libraries' documented API. The app setting should also be stored through the application's regular property.

Right now `onCreate` colours the status bar with `i.a(this).a(R.color.colorAccent).a()`. `getData` builds the invite QR code from `ApiUrls.shareUrl` plus the MMKV `userId`, at size 600, by calling `a_2.a`, and passes `R.mipmap.ic_launcher` as a raw resource id for the logo. The names say nothing, so I map them to what they clearly do. The first becomes `ImmersionBar.with(this).statusBarColor(R.color.colorAccent).init()`. The second becomes `CodeUtils.createQRCode` with the same content and size.

The one real difference is the logo. `CodeUtils.createQRCode` wants a `Bitmap`, not a resource id, so I decode `ic_launcher` with `BitmapFactory.decodeResource(resources, ...)`. An edge case needs checking here. If the launcher icon is an adaptive or vector drawable on some API levels, `decodeResource` probably returns null. Then I have to confirm that `createQRCode` accepts a null logo and simply draws no centre image instead of crashing.

In the settings callback I store the list with `appSetting = vi ?: ArrayList<AppSetting>()` through the safe cast, instead of calling `setAppSetting(...)`. This probably depends on `CApplication` exposing `appSetting` as a Kotlin property, so that class needs a look to make sure it matches. The `inviteH5` loop, where the last match wins, stays as it is. A test should check that the QR bitmap encodes the share URL with the user id, that a missing logo bitmap does not crash, and that an empty settings response still stores an empty list on the application.